The risk-assessment test in FundMoreTest carries its own private helper for fetching a page over HTTP and posting form data back. That duplicates fetching logic the test suite already has in a shared support class. The test should go through the suite's common helper so that requests are made in one place and behave consistently across tests. The private helper and the imports only it needs should go away, and the test should otherwise keep checking the same behaviour.

Right now riskAssessmentAnswersSetTheLevelThatSettingsShowOnReturn uses a private static read(URL, String). It opens an HttpURLConnection, writes the form as UTF-8 when one is given, and returns the body as a UTF-8 string. The test calls it twice. The first call reads the page at the "commonurl" extra with no form. The second posts the built-up answers to the form's action, resolved against that address. JobTestSupport.post takes an address string and an optional form, which looks like the same contract. I'll switch both calls to it and pass address.toString() and new URL(address, action.group(1)).toString(). That keeps the relative-action resolution inside java.net.URL, so the resolved address stays the same as today.

I still need to check that JobTestSupport.post does a plain GET when the form is null, not an empty POST. The first call relies on that to fetch the page. I also need to check that it decodes the reply as UTF-8, because the regexes match Chinese option text. Once read is gone, IOException, InputStream, HttpURLConnection and StandardCharsets become unused here and should be dropped. URL stays, because the action is still resolved with it. No new test is needed. The existing assertions still pin the behaviour down: the form action must be found, and after resume the risk text must become 激进型.